A horizontally scrolling container, HorizontalNestedScrollView, is meant to work as a nested-scrolling child, but it does not share its finger drags with its nested-scrolling parent. During a drag it starts and stops a nested scroll, yet it never offers the parent a chance to take part of the movement first, and it never reports what it could not use itself. A parent that wants to react to the horizontal drag, for example by moving first or taking over at an edge, therefore sees nothing. The wanted result is that touch drags cooperate with the parent the same way flings already try to.

Right now `onTouchEvent` calls `startNestedScroll` on ACTION_DOWN and `stopNestedScroll` on ACTION_UP or ACTION_CANCEL, then returns `super.onTouchEvent`. Between those two calls, though, no pre-scroll or scroll is ever dispatched. The parent is told that a nested scroll exists but never receives any deltas. There is also an ordering problem: stop runs before super handles the UP event. Any dispatch the superclass makes while processing that final event would then arrive after the session has already ended.

The cleanest hook is `overScrollBy`. The platform scroll view funnels each drag step through it, with `isTouchEvent` set to true. When `isTouchEvent` is false (flings and programmatic scrolls), I pass the call straight to super so that `fling` keeps its own path. For touch steps, I first call `dispatchNestedPreScroll` with the horizontal delta, using a reused `scrollConsumed` array, and subtract whatever the parent consumed. I then let super apply the remainder. I measure how far `scrollX` actually moved, and report that amount as consumed and the rest as unconsumed through `dispatchNestedScroll`. Measuring the real change in `scrollX` covers clamping at either edge, so the leftover at a boundary goes to the parent. The vertical delta stays with super and is not offered to the parent, because this view only scrolls on the horizontal axis. In `onTouchEvent` I keep starting the nested scroll before super runs, but I move the stop to after super has handled the event.

A test should check two things. A parent that consumes part of a drag must reduce how far the child scrolls by that amount. A drag past the end must deliver the overflow to the parent as unconsumed. Fling behaviour should not change.